The network helper, the custom alert dialog builder and the base activity's helpers are called by different names from screen to screen. Attaching loading layouts, registering a response callback, showing an empty-data notice, and setting dialog body text or an edit field all have several spellings. This makes the screens hard to read and easy to get wrong. I want one agreed set of names adopted across the helpers and every screen that uses them, the product category screen included. Loading, empty-list, edit and delete behaviour must stay the same, and the project must build.

The product category screen makes a lazily created HandlerThread for the list. It hands it the two frames layAll and layDispAll through setLoadingLayouts and registers a ResponseCallback through setCallback. Add, edit and delete each build their own short-lived HandlerThread and also use setCallback. When the category list comes back empty, the screen calls showActivityToast on layDispAll with the Product_Sort_Data_null string. The edit dialog fills its input through setEditHintAndText, and the delete dialog sets its body through setMessage. Other screens do the same jobs with different words: AddressSelActivity uses setDisplayLayouts and setResponseCallback, and the order screens use setLayouts, setCallback and loadData.

The behaviour is not the problem. The shared helpers have drifted into several names for one operation, so each screen reads as if it used a different API. I am settling on one vocabulary. Layouts are attached with attachLoadingView and callbacks are registered with setResultCallback. The base activity's empty-data notice becomes showNullData. On the dialog builder, body text is set with setDetail and the edit field with setEditText. I could add the new names as aliases and leave the old ones in place, but that keeps the inconsistency alive, so the old names go and every caller moves over at once.

A few call shapes need care. attachLoadingView has to accept a FrameLayout as its second argument here and a LinearLayout in the address and order screens, so its parameter type is probably a general view type; I still need to check that. setEditText keeps both arguments, the hint string and the current category name, so the dialog still shows the hint and pre-fills the name of the item at the given position. showNullData keeps the same three arguments, the frame, the message and -1, and it needs to render the notice the way showActivityToast did. setDetail must show the message body the way setMessage did. The side helpers for add, edit and delete keep their own HandlerThread instances, which is why they never replace the list loader's callback. Renaming the setter does not change that.

Beyond this screen, every other caller of the old helper names has to move in the same step, or the build breaks. The address, order-send and order-transit screens are among them, and the order screens also switch loadData to reloadData. Any remaining users of showActivityToast, setMessage on MyAlertDialog.Builder and setEditHintAndText still need a search across the project. I also need to confirm that HandlerThread, MyActivity and the dialog builder expose the new names with the same semantics, rather than leaving an old overload behind.

Since this is a rename, the main check is that the project compiles with no reference to the old names. Beyond that, a test or manual pass should confirm the following. The category list still shows and hides the loading frames around a request. An empty categoryList still shows the Product_Sort_Data_null notice in layDispAll. The edit dialog still shows the hint and the current name. The delete dialog still shows Product_Sort_Del_Msg. After add, edit and delete, the list still updates or refreshes as before.